The push-click analytics event in the push receiver is still logged through the old analytics agent's EventLogger. The rest of the app is moving to its own statistics stack. This click should be reported through the app's existing sport analytics manager instead, with the same event name and fields, so push-open tracking keeps working after the old agent is dropped.

When a user taps a push notification, PushEventReceiver builds a map. The map carries the uid when one is available and an empty string otherwise. The receiver then calls EventLogger.getInstance().logEvent with "push_click", "custom", "click", two empty strings, "sinasports" and that map. After that it logs the intent and starts the activity. EventLogger comes from the common.analytics.agent package. The app's other analytics code is being moved to new stats and ad APIs, so this receiver should stop depending on that agent.

SimaSportManager in cn.com.galvevio.sports.sima offers sendSimaCustomMapEvent, and its argument shape matches logEvent. I can therefore change the import and the single call and pass exactly the same values. I still need to confirm that it forwards the map unchanged, including the empty uid, and that it does not throw before startActivity runs. A test should check that a push click sends one "push_click" custom event with the map and still launches the intent.